In the change-transaction-passcode screen, two private helpers carry names that have nothing to do with what they do. The one that picks the screen title for the current entry type is called onNoHardware, and the one that returns the privacy-check scene string is called onNotEnrolled. Those names read like fingerprint or biometric callbacks, which misleads anyone reading the login, reset and submit paths that call them. Please give both helpers names that describe their purpose, so the code reads correctly. Behaviour, titles and scene strings must stay exactly the same.

Right now the activity has a private method onNoHardware that switches on enterType and builds a title string. It is used in several places: to set the text of verifyPasswordTitleView, as an argument to loginService.startLogin in requestLoginVerify, in the intent from TradeVerifyPhoneActivityLauncher.getIntentFrom, and as the title passed to PrivacyAuthManager.startAuth in requestResetVerification. A second private method, onNotEnrolled, returns "SET_TRADE_PW" for FIRST, "RESET_TRADE_PW" for RESET and "MODIFY_TRADE_PW" otherwise. Its only caller is submitPassword, which passes it to startAuth as the scene. The names look like biometric "no hardware" and "not enrolled" hooks. It is unclear how they ended up like this, but nothing in their bodies matches those names, and a reader could easily think they are callback overrides.

I'm going with resolveTitle for the first, since it works out which title applies, and getPrivacyScene for the second, since the comment above it already calls its result the scene string for the privacy check. Other options would be to inline the scene expression at its single call site, or to merge the helpers. Both would change more than needed. Keeping them as small named methods preserves the existing structure and keeps the comment on the scene mapping where it belongs.

Both methods are private and are not annotated as overrides, so renaming them inside this class should be all that is needed. I do need to catch every call site. For the title that means the setText call, requestLoginVerify, the else branch that builds the verify-phone intent, and requestResetVerification. For the scene it is only submitPassword. Before finishing I'll still search the project for the old names in case anything reaches these methods by reflection or string lookup. That is unlikely for private methods, but it is cheap to check. The method bodies stay untouched, so every title and scene value, including the "RESET_TRADE_PW" literal used directly in the reset paths, stays as it is.

Because this is a pure rename, the tests should pin down behaviour that must not shift. For each EnterType the title view should show the same text as before, and the scene handed to PrivacyAuthManager.startAuth from submitPassword should stay SET_TRADE_PW, RESET_TRADE_PW or MODIFY_TRADE_PW. If such tests exist, they should pass without changes. A compile with no leftover references to onNoHardware or onNotEnrolled is the main check.